The startup test only checks that the number of stored codes matches the built-in code list. If the first stored code were loaded wrong, it would still pass. It should also confirm that the first loaded code matches the first code in the default list. The small helper that picks each page's fragment view adds indirection for no benefit and should be folded into the page loop.

At present the test asserts that `MainActivity.storedCodes.size()` equals `new Codes().getCodes().size()` and that the total-codes TextView shows that count. Nothing checks what is actually inside `storedCodes`. A load or parse bug that keeps the count but corrupts or reorders the entries would go unnoticed. I want a content check on at least the first entry. The elements are arrays, so `assertEquals` would compare references, not values. I need `assertArrayEquals` and its static import. That import probably fits an int array, but I should check the element type of `getCodes()` against the available overloads. Checking only index 0 is a cheap spot check, not a full comparison. An empty list would throw rather than fail cleanly, but the size assertion just before it already pins the count.

The private `pageView(ViewPager, int)` helper casts `pager.getContext()` to `MainActivity` just to pick `offButtonFragment` or `savedCodesFragment`. The test already holds `activity`, so the cast is roundabout. I'll inline the same ternary on `page` into the `print` call and drop the helper. Behaviour stays the same: page 0 prints the off-button fragment's view, and any other page prints the saved-codes fragment's view.